Shift-clicking in the shop menu does not reliably move goods between the player's inventory and the shop's sale slot. Owners should be able to shift-click items into the shop and back out. The shop slot should fill only up to one stack, with any remainder left in the inventory. Nothing should be lost or duplicated, and the menu should not hang.

The shop menu's quick-move handling probably needs work. I want shift-clicking a player slot to push its goods into the shop's single slot, and shift-clicking that slot to return them to the inventory. The menu layout matters here. Slot 0 is the shop's slot, followed by 27 inventory slots and then the hotbar. Menu slot 28 is the main hand and menu slot 36 is inventory slot 8. Quick-move handlers that keep reporting a non-empty result can loop forever, so the test needs a timeout. The same fix likely applies to the contract file menu, whose own shift-click test lives in another class.

The edge cases I want the test to pin down:
- Shift-clicking an empty shop slot, or an empty inventory slot, changes nothing.
- Moving goods out of the shop leaves it reading "0 air", and the goods land in inventory slot 8.
- A partial move tops the shop up to 64: 50 stone go in first, then 14 more come from a stack of 20, leaving 6 in the inventory.

I check the results through both the inventory listing and "shop get". That way a bug that drops or duplicates items shows up on one side or the other.